The screens that bind their layouts by hand (language picker, home, onboarding page, connected devices and others) find child views through a helper in the Facebook app-events package with an unclear name, plus a cast on every call. That ties basic view lookup to an analytics SDK's internals, which can change or disappear, and the code is hard to read or trust. These lookups should use the standard view binding helper from AndroidX. The binding results, including which missing view ID is reported, must stay exactly as they are.

The bind routine in LanguageActivity walks the inflated layout one ID at a time. Before each lookup except the one for 2131362930 it sets `id`, or `nestedId` for views inside the included ad layout, so a failed lookup reports the view that was missing. Each lookup is `g_2.i0(someId, root) as SomeType?`, with the ID first and the root second, followed by a null check. The views it keeps (btnDone, frAdsDup, imvDone, includeNative, rcvLanguages) go into the LanguageBinding constructor. The others are only checked for presence.

The trouble is the dependency, not the flow. `com.facebook.appevents.g_2` has an unclear name and belongs to an ads and analytics library. Nothing about it says it is a stable view lookup API. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is meant for this job. It is a static generic method that returns the view typed as the type argument, or null. It probably does the same search as the current helper, but that still needs a look before I rely on it.

I'll switch each call to `ViewBindings.findChildViewById<T>(root, id)` and leave the nested `if` structure and the `run lookup@` block alone. I could also flatten the nesting into early returns, as OnboardingPageFragment and HomeActivity already do. That would mix a restructure into a dependency swap and make a mistake in the error-ID tracking harder to spot, so I won't. Passing the type through the type argument replaces the trailing `as T?` casts. The `includeNativeView as ShimmerFrameLayout` cast stays, because it is a real downcast of the included root and not part of the lookup.

Argument order is the main trap. The old helper takes `(id, root)` and the new one takes `(root, id)`. I have to swap every call, and the nested checks must pass `includeNativeView` as the root, not `view`. Otherwise the ad children would be searched from the outer layout, which could still find them and hide a broken include. The ID values themselves don't change. Type checking may shift slightly. The old `as T?` forced a check at each call. With a Java generic, the cast probably only happens where the result is used as that type. For presence-only checks that use `!= null`, a view of the wrong class would probably now pass instead of throwing. The layouts should never produce that, but it is a small difference.

The same swap is needed wherever `g_2` is imported for view lookup: OnboardingPageFragment, HomeActivity, ConnectedDevicesActivity and the remaining binding sites. Each of those should drop the `com.facebook.appevents.g_2` import and import `androidx.viewbinding.ViewBindings` instead. I also need to confirm the viewbinding artifact is on the module's compile classpath. If it only arrives transitively, it should be declared directly. After that I can check whether `g_2` has any other callers and whether the Facebook dependency is still needed for anything else.

A test should inflate the language layout, run the bind, and check that every LanguageBinding field is non-null and is the expected view. It should also check that includeNative wraps the same ShimmerFrameLayout as both root and shimmer. Then it should remove one top-level view, such as rcvLanguages, and check that the failure names that ID. Removing one child of the included ad layout should report `nestedId`, resolved through the included view's resources. That is where a swapped root argument would show up.